When the entitlement refresh fails after a subscription plan is fetched, the failure seems to escape the use case's own error handling instead of coming back as an error result. Callers should always get a Resource back, with entitlements refreshed before execute returns.

Right now execute fetches the plan through planProvider, then starts refreshUserEntitlementsUseCase.execute() in a child coroutine with launch inside coroutineScope. The comment is right that the scope waits for that child. But the try block probably finishes as soon as the job is started, because launch returns without waiting and Resource.success comes next. A later failure in the child then fails the scope and is rethrown from coroutineScope, likely outside the catch. So callers get a thrown exception instead of the error Resource the catch would build. The launch also adds nothing, since nothing else runs alongside it.

I'll call the refresh directly inside the try. It still finishes before execute returns, and any throw now reaches the existing catch. I'll drop the launch import, keep coroutineScope, and reword the comment. A test should stub the refresh to throw and check that execute returns an error Resource instead of throwing. It should also check that on success the refresh has run before the result comes back.